The pay card view holder still gets its dp-to-pixel helper from the old UI utility package. Screen-unit helpers now belong in the shared app toolkit package, so this holder should size its coin and gift icons and its label margin through that toolkit instead. It matters because sizing should come from one place, and cards should keep the same dimensions for every style: small, first-offer, large and default.

Right now the holder imports ActivityUtils from uiutil and calls its dp2px in two places. One sets the coin and gift icon size: 13 dp for STYLE_SMALL and 15 dp otherwise. The other sets the label's top margin: 4 dp for small or first-offer cards, 7 dp for large cards and 8 dp for the rest. The toolkit now has its own ActivityUtils with a one-argument dp2px that takes a float and rounds dp times the system display density. That signature matches the existing calls, so I can switch the import to appkit. I will also fully qualify both call sites as appkit.ActivityUtils, so the source is obvious where it is used. I pick dp2px over contextDp2px because the holder calls it without a context today, and passing the item view's context would change more than this needs.

Before I switch, I need to check that the old uiutil dp2px also uses the system density and rounds rather than truncating. If it does not, some card sizes could shift by a pixel. Other classes that still import uiutil.ActivityUtils need a look too, but they can move separately. A test should confirm that, at a fixed density, icon size and margin come out as the expected pixel values for each style: small, first-offer, large and default.